In WebViewJsBridge, the page-event callback and the JSON parsing helper use generic local names: jsonObject and jsonObject2 for the inner and outer objects, and str and decode for parseJson's input and result. Anyone reading the code has to trace each use to work out which object is the payload and which is the wrapping event, and which string is still URL-encoded. Rename these locals so their role is obvious from the name, with no change in behaviour.

In onPageEvent, the callback builds one JSONObject holding the value and the event kind. It then wraps that object under JsonKeys.PAYLOAD in a second JSONObject and hands the wrapper to reportWithListener along with the webView and the session key. The names jsonObject and jsonObject2 say nothing about this nesting. I'll call the inner object payload, since that is the key it is stored under, and the outer one event. In parseJson, the parameter str is the URL-encoded input and decode is the result of URLDecoder.decode, which is then checked for emptiness and parsed. Those become encoded and decoded, which also stops the local reading like a verb.

This is a rename of locals and a parameter only. Neither method's public signature changes, and parseJson is private static, so no callers elsewhere need editing. I'm leaving the decodeString calls, the charset argument built from KeyEvent and ViewConfiguration, and the catch blocks exactly as they are. Their logic is unclear and outside this cleanup, and rewriting them would risk changing behaviour.

The only edge case is shadowing. I need to make sure none of the new names collides with a field or another local in these scopes. The anonymous listener class in particular could hide an outer member named payload or event, so I'll check for that before compiling. Existing tests, if there are any, should still pass unchanged. A useful check is that onPageEvent still reports an object whose PAYLOAD entry carries VALUE and EVENT_KIND. For parseJson, a test should confirm that an encoded JSON string still comes back parsed, and that empty input still yields an empty object.